The logo sticker list misbehaves when paging goes wrong. If the server answers a page request with an error status, the screen can crash instead of telling the user to try again. If a later page fails to load, that page is skipped for good, because the next scroll asks for the page after it. Reaching the bottom again while a page is still loading fires another request and skips ahead. Wanted: error replies are treated like failed requests, a failed page is asked for again on the next scroll, and only one page loads at a time.

Today the scroll listener in LogoStickerActivity fires whenever scrollY equals the child's measured height minus the viewport's height. Each time, it increments page, shows progressBar and calls loadStickers with the new number. Nothing stops a second trigger while a request is still in flight, so a second bottom hit increments the counter again. In onResponse the code takes response.body() as it is. A Retrofit error status gives a null body, so the next step that reads the success value probably throws. onFailure only hides the two loaders and shows the "Please Try Again" toast, and page keeps its advanced value.

I will guard the scroll trigger with the bottom loader's state. progressBar is already made visible before each later page request and set to GONE on failure, so I don't need a new flag. For the null body, I will pass a Retrofit HttpException built from the response to onFailure and return. That keeps one failure path and avoids a second copy of the cleanup and toast. In onFailure I will decrement the field, qualified as LogoStickerActivity.this.page, because the page name there appears to be the string the request was made with. The decrement applies only when that string is not "1". The first load was never counted by the scroll listener, so taking it back would push the counter below its start. I still need to check that onResponse clears progressBar on success, or the guard would block all later paging.

LogoMoreBackgroundActivity has the same paging code and needs the same three fixes, using pageNumber and loadingProgress. Tests should serve an error status with an empty body and check that the screen survives and shows the toast. They should make a later page fail against a closed port and check that the counter goes back. They should also check that a second bottom scroll during a load does not advance the counter.